The review list view model declares its observable result fields and local variables with the unclear type name `z_2` from `androidx.lifecycle`. Readers cannot tell what these fields are. They should be typed as the standard lifecycle live-data holder, so the code reads clearly and matches the rest of the project.

ReviewListViewModel has three observable fields: reviewsResult, loadMoreResult and actionResult. All three are declared as `z_2`, imported from androidx.lifecycle. loadReviews copies reviewsResult into a local of that same type before it decides whether to post the offline state. The name says nothing about what the object is. The factory creates these fields with `new z_2()`, and the response consumer assigns reviewsResult to a local of that type, so the type is clearly meant to be the mutable live-data class. The fix is to use androidx.lifecycle.MutableLiveData directly. Adding a wrapper or alias would only add another layer to read.

The type has to change everywhere it appears at once, or the code stops compiling. That means ReviewViewModelFactory, ReviewResponseConsumer, and the other view models and consumers that refer to `z_2`. Behaviour should not change, because only the declared type moves. A useful test loads reviews both online and offline and checks that observers of reviewsResult still receive the same values, including the offline state on a first load.